The optional item class in the exhibition optional-item adapter exposes its captured minimum price through an accessor named getMinPrice2. The trailing "2" is unclear and makes the API confusing to read and call. It should use a plain, descriptive name, with every caller updated so behaviour stays the same.

The nested OptionalItem class has an accessor, getMinPrice2, that returns stPrice. Its doc comment describes it as the article's minimum price captured when the adapter was built. The adapter's total loop multiplies getQuantity by this value for every key in the items map. Nothing about the behaviour is wrong. The problem is the unclear "2" suffix, which suggests there is some other minimum price when there is none. Renaming it to getMinPrice fits the doc comment and the other getter names such as getQuantity. The body still returns stPrice, so results do not change.

I am renaming rather than adding an alias, because a second method with the same meaning would just bring the confusion back. Other files probably call getMinPrice2, so I need to search the project and update each one. Otherwise the build breaks. A test only needs to confirm that the computed total still equals quantity times stPrice summed over all items.